Screen tests currently start activities and tap their views without checking where the content sits. If a screen's content ends up under the status bar, its title bar and back button can't be reached, and nothing catches that. Each screen test should fail when this happens.

In this test, ChannelDimensionActivity opens from the river screen's channel dimension icon and goes straight to reading the area list, name and depth views. Nothing checks that the layout begins below the status bar. The same is true in the other screen tests, so a theme or window-flag change could push the title bar under the status bar and every test would still pass.

I'd rather not add a layout check to each test. I want one shared check, called right after setup in every screen test, with the helper living next to Finger's tap support so the screen tests can share it. For this test that means importing Finger and calling the check on the channel activity before any view lookups. The check should confirm the top of the content view sits at or below the status bar inset. Where a test already has a back button, tapping left_img and asserting isFinishing also confirms that the button can actually be pressed.